The tooltip positioning code imports kotlin.Pair under the alias ExtraParam, so computePosition appears to return some custom parameter type instead of a plain coordinate pair. That misleads readers. It should read as the standard Kotlin Pair, with identical behaviour.

Today TooltipView imports kotlin.Pair under the alias ExtraParam, and computePosition builds its result with ExtraParam in each branch of the when over PopupEdge (Left, Right, Top, Bottom). Each branch yields an x and y Int computed from the target RectF, the width, height and spacing. Because the alias is only a rename, the type is already kotlin.Pair, so dropping it changes nothing at runtime. I import kotlin.Pair under its own name and use Pair directly in every branch. I keep the arithmetic exactly as it is.

Because this is a pure rename, nothing should change in behaviour. TaskRunnable consumes computePosition and also uses the ExtraParam alias for its own pair and best variables. It has the same kind of alias on MathUtils, so it gets the same cleanup. Other places in the project with aliased imports still need a look. The build compiling is the main check. A test that pins each edge's x and y for a fixed target rect would confirm the output is unchanged.